The app config accessors in TMAppConfig that read share URLs, mini-program paths, search and comment prompt lists, and the dynamic info URL sometimes hand back null instead of an empty string. This happens when the backend sends the dictionary entry but its value field is absent. Callers expect "" as the "not configured" result and then build share links or split prompt text. A null reaching them can crash the app or produce broken links. Every one of these getters should return an empty string whenever the configured value is missing, just as they already do when the config chain itself is absent.

Each of these getters declares a local initialised to "" and assigns it from a long chain inside a try: configVo.getDdicMap(), then the APP_SHARE, APP_DDIC or APP_PROMPT group, then the specific entry, then getV(). The comment on the activity share URL states the intent. A null anywhere along the chain throws, the catch prints the stack trace, and the local keeps its "" default. That covers a missing map, group or entry. It does not cover the last link. If the entry object exists but getV() returns null, nothing throws, and the assignment overwrites the "" default with null.

So the failure is specific. The backend sends an entry such as getActivityShareUrl() or getCouponGroupBuyUrl() with no value, and the getter hands null onward. Whatever follows in each method, such as string concatenation, appending ids, or splitting hint text into hintStrs, then sees null instead of an empty string. Concatenating null yields the literal "null" inside a URL, and calling a method on it raises a NullPointerException outside the try. For the three prompt getters, hintStr is assigned inside the try and then used to build hintStrs. A null there probably ends in a split or length call that crashes. I should confirm what each method does after the catch, but an empty string is the value every path already expects.

The smallest fix that keeps the existing contract is to normalise right after the assignment, inside the same try. If the value is null, reset the local to "". That keeps one place per getter, matches the default the variable already starts with, and doesn't touch the catch. I could instead check after the try/catch, or add a shared helper that walks the chain with null checks. The helper would be tidier, but it would restructure about twenty methods and change how errors are logged. The comment describes the try/catch as the designed fallback. Putting the check next to the assignment fixes the one case that fallback misses, with no change in behaviour when the value is present.

Edge cases need some thought. An empty-string value already passes through unchanged, and so does whitespace. I'm only guarding null, not validating URLs. For the prompt getters I need hintStr's declared initial value to be compatible. Resetting to "" means the downstream split sees an empty string, and I should check that it then produces a sensible empty or default hint array rather than an array holding one empty element shown as a blank hint. That follow-up code still needs a look. The kaQuanGroupShareUrl and urlStr getters read from APP_DDIC rather than APP_SHARE, but the pattern is the same.

Nothing outside this class needs to change. Callers already handle "", so no signatures, models or call sites move. I'll apply the guard to every getter in the class that uses this chain pattern. Missing one would leave the same crash for that feature.

A test should build a configVo whose entry objects exist but whose getV() returns null. It should then assert that each affected getter returns "" for URLs, or the empty-prompt result for hint lists, and does not throw. It should also cover a fully missing group, to confirm the existing exception fallback still yields "". Finally, it should check a populated value to confirm it still passes through, including any suffix or parameters the method appends.